The check-in screen's view model sits in a bare `checkin` package, outside the app's `jp.co.cydebex.members` namespace. The activity and binding classes import it from there. It should live under the app's scene packages, consistent with the rest of the project, and every user should import it from there. A vague comment about the error dialog call should also read clearly.

CheckinResultActivity and the two binding classes import ScreenViewModel from `checkin`. The view model is now declared in `jp.co.cydebex.members.scene.checkin`, so the old imports would no longer resolve. The fix is to point each import at the new package rather than leave a copy or alias in the old one, which would keep two homes for the same type. Other references to the old package, such as layout variable types, probably exist and still need a look.

While in the activity I also want to fix the comment above LinkPolicy.INSTANCE.showErrorDialog. It currently says "mask 8", which tells a reader nothing. It should say that the fourth argument, the logout sequence, is left at its default value. The call itself stays the same. A build that compiles the activity and bindings, plus a check that the check-in result screen still shows points and error dialogs, would pin this down.